Saving a share sale stores the wrong figures. The net receivable, and the profit worked out from it, come out lower than they should, probably because broker commission, SEBON fee and DP fee are taken off twice. Saved sales records should show correct amounts.

In AddSalesViewModel, autoCalculatedNetReceivable is calculatedDetail.amount minus brokerCommAmt, seboComm, sr.dpFee and capitalGainTax. capitalGain and profitLossPercentage are then derived from it. The amount that getSalesGainTax returns is probably already net of those fees, so each fee is deducted a second time, and the stored selling price and profit come out too small. The fix is to subtract only capitalGainTax. I could instead make getSalesGainTax return the gross amount, but its other callers may rely on the present value, so that still needs a look before touching it. The minimal change stays in the view model.

The existing sale test in PortfolioJobsTest only checks holdings, so it should also check the stored record. After the 10-share save, I fetch sales records for the company with FetchSalesRecords and take the one with the highest shareSalesId. I compare its actualSellingPrice and profitAmount to figures worked by hand, within 0.005: 9,000 less broker 0.36 %, SEBON 0.015 % and DP fee 25 gives 8,941.25, less 7.5 % tax on any gain over ten times the base price. A maxOf with zero keeps the tax at nothing when there is no gain. Writing the expected numbers out independently means the test cannot just repeat the code's own formula.